The PK record bottom sheet fragment still imports the R class, ImageLoader and the view extension helpers (ellipsizeWithDots, setVisibleOrGone) from old package locations. Those no longer match where the rest of the app now resolves them, so the fragment fails to compile. It should build against the app's current package layout, like the other screens being moved over.

Right now PkRecordFragment pulls R from com.live.app, ImageLoader from base.core.common.util.tools, and ellipsizeWithDots and setVisibleOrGone from com.live.app.view. Its beans, the NewPkHttpManager helper, the layout managers and BaseBottomSheetFragmentDialog already come from velnelio.m55lp.xizjl, and ClickGuard and SmartRefreshUtils come from app.util. So the file mixes packages. The sibling files in this migration point the same three kinds of symbols at velnelio.m55lp.xizjl.R, app.util.ImageLoader and velnelio.m55lp.xizjl.view. I'll match that here rather than add aliases or keep copies in the old packages, because the goal is a single home for each symbol.

I'm only changing imports. Call sites keep the same names, so the body shouldn't need edits, provided the extension signatures are the same at the new location. I still need to check that. I'm leaving the com.live.app.lib.smartrefresh.SmartRefreshLayout import as it is. The real test is that the module compiles and the record list still loads its images and ellipsizes text.